Some local variable names in the reminder alert screen do not match what the values actually are. In the snooze button callback, the value passed to showSnoozeDialog is named snoozeOption, but it is really a notification id. Elsewhere there is a terse ar for a reminder and a misspelled notifcation_id. These names make the snooze and notification-cancel logic easy to misread. They should be renamed so each name says what the value holds. Behavior must not change.

In the snooze button's onResult, showSnoozeDialog receives a local called snoozeOption that is set to 0. The comment right above it explains that an id of 0 tells showSnoozeDialog there is no notification to cancel. So the parameter is a notification id, not a snooze choice, and the name points a reader the wrong way. The snooze-dialog intent path reads the "notification_id" extra into a variable spelled notifcation_id. I'll use notificationId in both places so the two calls to showSnoozeDialog read the same. In the title-building loop, ar becomes reminder, which matches the reminders list it comes from.

These are all local renames with no effect outside their methods. I am keeping the "notification_id" extra key exactly as it is, because senders of the intent probably depend on that string. I am also keeping the debug log text "HAS EXTRA notifcation_id: " as it is. Only the variable it prints changes, so anyone grepping logs still finds the old text. No other file needs to change. There is no new behavior for a test to pin down. The existing checks should show that showSnoozeDialog still gets 0 from the button and still gets the intent's extra on the dialog path.